The retrying semantic query executor misbehaves. Each failed attempt reports its error to the listener twice. When the listener's success handler keeps declining a response, the executor retries forever. Every query should end within the retry limit, and each failure should be reported once.

When a request fails, the executor builds a log message that calls listener.onReportError. It then calls onReportError a second time in the if condition. The listener therefore sees every failure twice, and any side effects it has run twice. Its two answers could even disagree. I will compute the give-up decision once into a local and use it for both the log and the branch. The short-circuit stays: once retryNum reaches maxRetryCount, onReportError is not asked at all.

The other problem is in the success branch. When the response arrives but isSuc is false, retryNum goes up, but isCallSuc is forced to false every time, so the loop only ends when the listener finally accepts a response. I will set isCallSuc from retryNum >= maxRetryCount instead. That ends the loop quietly, without onFailure, because the transport itself did not fail.

The transport returns null for an empty query. I will have it return an unsuccessful response so that path goes through the same failure handling. A test with maxRetryCount 2 should check the counts of onReportError, onSuccess and onFailure calls for three cases: a 500 error, an empty query, and a 200 response that the listener declines.